When the tracking controller fails during setup and its analytics engine is left null, logging a Facebook event crashes with a null dereference. The pushEvent overloads already skip in that case. Facebook event logging should also quietly skip the event so a tracking setup failure never takes the app down.

The constructor wraps its setup in a try and only logs failures, so analyticsEngine can stay null. The constructor's own comment says the pushEvent overloads return early on a null engine, but logFacebookEvent does not check it. That method reads the is_facebook_tracking_enabled resource boolean and, if it is true, calls analyticsEngine.logFacebookEvent directly. With a null engine and the switch on, that is a NullPointerException.

I'll add a null check on analyticsEngine to the same condition as the resource switch. That skips the event silently, matching how pushEvent behaves, rather than throwing or logging. I keep the switch's meaning as it is: it still governs only Facebook events. The constructor comment must change to say logFacebookEvent now skips the event too. A test should build the controller with a null engine and the switch on, call logFacebookEvent, and assert that nothing is thrown. A second test should check that a non-null engine with the switch on still gets the call.